The "me reward" settings screen only receives a plain string from its view model. It cannot present the user's actual rewards as structured data, such as individual fields, and so it cannot render anything richer than that text. The screen should get the user's rewards as a proper typed object from the user info repository, still allowing for no data.

Right now MeRewardViewModel exposes rewardLiveData as MutableLiveData<String?>. fetchMeReward launches in viewModelScope and calls userInfoRepository.fetchReward with the site and product placeholders and the authorization header, then keeps only the data. That data may be null. The reward is a bare string, so the screen has no structure to bind to. I want the live data to carry the repository's typed rewards model, UserMeRewards, imported from the account network response package. That means calling the repository's rewards call, fetchMeRewards, instead of fetchReward. I plan to use named arguments (domain, userId, token) so the placeholder strings cannot silently end up in the wrong slot. That matters because both are plain strings.

I still keep only data and still allow null, which is the existing contract. Whatever observes rewardLiveData probably binds a string today and needs updating to read the object. I should check that fetchMeRewards exists with those parameter names and that its result has a data field. A test should pin down that a successful fetch posts the rewards object and that a result with null data posts null.